When provider JSON is deserialized into `Provider` or one of its subtypes, the "type" value is used only to choose the class and is then dropped. The value never reaches the object. Models need that discriminator at runtime, for example to tell which provider they came from, so it should stay available after deserialization.

Today `Provider` uses `@JsonTypeInfo` with `Id.NAME` on the "type" property and falls back to `defaultImpl = Provider.class` for unknown names. By default Jackson consumes the type id while resolving the subtype and does not pass it to the property deserializer. So any field bound to "type" in `Provider` or its subclasses stays empty, even though the JSON plainly carries it. This matters most for the default `Provider` fallback, where the class alone says nothing about which type string arrived.

The smallest fix is to set `visible = true` on the existing annotation. Jackson then still picks the subtype from "type" and also exposes the value to normal binding. The other route would be a custom deserializer or a separate copy of the field, but that is more code for the same outcome. Whether a `@JsonProperty("type")` field exists needs a look. If it does not, the value may trip unknown-property handling, so I should check that as well. A test should deserialize a known subtype such as `GoogleSponsoredArticleProviderModel` and an unknown type that falls back to `Provider`. In both cases it should assert the correct class and that the type string is kept. It is also worth checking that Parcelable round-trips keep the value, if it is parceled.